In the referral variant, opening the shop in a market where no wine club ships still shows the wine club banner and the mixed cases banner. Both banners open the club the shop loaded, so without one they lead nowhere. When the market has no club, these banners should stay out of the shop. The referral banner and the other cards should still appear as usual.

Right now `loadData` fetches the wine clubs with an enqueued Retrofit call. Only when the response brings at least one club does the callback put it at the front of `wishListSection.items` and set `isLoaded`. The banner placements run separately as `PlaceSectionTask`s on the feed's `executor`, and each one posts to `mainHandler`. They only check that the card is not already shown and that the position is at or before `loadingPosition()`. Nothing asks whether a club exists, so in a clubless market the banners get inserted anyway.

The obvious fix is to make `PlaceSectionTask` insert anything other than `topListsSection` only when `wishListSection.isLoaded`. On its own that would race with the enqueued callback: a club that arrives late would keep its banners out even in a market that has one. So I'll move the fetch onto `feedAdapter.executor` as a blocking `execute()`, queued ahead of the card placements. That way the answer is known before any banner task runs. This probably relies on the executor running tasks one at a time, which I still need to confirm. An `IOException` means no club, and the banners stay out. The test should open the shop in a clubless market such as "es" with `referral_program` on and drain the executor and main handler. It should then assert that `cardOrder` is empty, that `REFERRAL_BANNER` is shown, and that neither `WINE_CLUB_BANNER` nor `MIXED_CASES` is shown.